ArcGISPortal is full of leftover pre-generics style. It casts values to String even though they come from a Map<String, String> or a typed Map.Entry. It builds a raw TreeMap and walks map keys with a raw Iterator, and it gives catch parameters clumsy generated-looking names. The compiler flags this as redundant-cast and raw-type warnings. The noise makes real warnings harder to spot and the code harder to read. The cleanup belongs with the same tidy-up in related classes. Behaviour must stay exactly the same, including the existing early-exit logic in the loops.

Today getArcGISPortal reads each property from a Map<String, String>, including PORTAL_URL_PROP, PORTAL_PRIVATE_URL_PROP, the secret key, mode, server ID and URL, ORG_ID_PROP and AUTHORIZATION_MODE. It wraps every lookup in a (String) cast the type system already guarantees. toSortedMap builds a raw new TreeMap() and walks props.keySet() with a raw Iterator. It casts each key and value back to String. The form-encoding loop casts entry.getKey() and entry.getValue() even though the entry is typed Map.Entry<String, String>. None of these casts or raw types do anything at runtime. They only produce unchecked and redundant-cast warnings and make the code look older than its signatures.

The fix I want is to drop the redundant casts, parameterize the TreeMap, and turn the raw iterator loop into an enhanced for over props.keySet(). I am keeping the loop body as it is, including the check on instanceCount that breaks out after the first entry when it is non-zero. It is tempting to replace the whole loop with new TreeMap<String, String>(props), but that would copy every entry regardless of instanceCount and change behaviour. I am also leaving the lookup-per-key style alone rather than switching to entrySet, so the change stays purely mechanical. I will rename the catch parameters localIOException and localUnsupportedEncodingException to ignored and e. Neither is referenced, so renaming is harmless. The empty-string append calls and the stringTable references stay untouched. I won't try to interpret them.

Edge cases are minimal. With the casts gone, a null from props.get still flows into the String locals as before, and the pvturl fallback to url still applies when the private URL is absent. Removing a cast on a generic return doesn't alter null handling or add any check, since erasure already inserts the same checkcast. The enhanced for loop uses the same keySet iterator, so iteration order and the break semantics are preserved.

The same pattern appears in sibling classes such as ServiceItemInfo, AutoDeployer, AsyncJobsManager, Extension, ArcGISPortalIdentityStore, ServerMachineConfig and the HTTP posting helpers. Those are being cleaned in the same sweep, and each still needs a look on its own. For tests, I'd pin down that getArcGISPortal resolves the private URL to the public one when it is missing and sets auth for the federation authorization mode. I'd also check that toSortedMap returns a sorted copy when instanceCount is zero and stops after one entry otherwise. Finally, urlEncode should still return the input text unchanged if encoding throws UnsupportedEncodingException.